The Robolectric tests each carry their own copy of the same helpers. One helper follows the activity an activity just started and asserts its class. The other empties the project folder before a test. The copies differ in small ways: LoginTest's version does not idle the main looper, and RecordingTest reaches into FormActivityTest for its copy. Each test class should use one shared definition of these steps. That keeps the tests consistent, stops them from depending on one another, and makes the next screen test easier to write.

FormActivityTest defines a package-private static next(Activity, Class<T>). It reads the intent from shadowOf(from).getNextStartedActivity(), asserts the component class name, builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), and idles the main looper. RecordingTest and FormTypesTest call it as FormActivityTest.next. SideScreensTest has an identical private started(). LoginTest has its own private next() built on its started(from, cls) helper, and that version does not idle the main looper. ContactNoActivityTest and SideScreensTest also repeat the same @Before body, which walks ClsDeclaration.projectDirectory in reverse order and deletes it. The cause is copy-paste growth. Nothing is broken, but the copies already differ.

The helper class TestProject already exists and provides start(), which FormActivityTest uses. Moving next() and emptyProjectFolder() into it gives every test class one neutral home for them. The other option, keeping next() in FormActivityTest and pointing everything at it, keeps the odd coupling where RecordingTest reaches into another test class. The surviving version of next() should be the one that idles the looper. For LoginTest's two call sites that means one extra idle after setup. That should be harmless, but it is worth a look, since the dialog flow there idles by hand. LoginTest's own started() probably remains for its other uses.

In RecordingTest, every FormActivityTest.next becomes TestProject.next. interview() and nextPage stay where they are. Afterwards, the imports that become unused need removing: Intent and Robolectric in FormActivityTest, File, Files and Comparator in ContactNoActivityTest, and Comparator in SideScreensTest. This is a test-only refactor, so the proof is that all the affected test classes still pass unchanged. Most importantly, the recording test that restarts from Thanks into Login should still see a new recording folder.